The splash screen no longer builds after the shared activity base class changed the name of its binding hook and the animator listener helper was merged into one package. The splash screen should compile again and still show its animation and hand off to home exactly as it does today.

The splash activity overrides bindViewModel. Its override calls super, sets the view model on the binding, and then applies whatever state is already present at bind time, because the property callbacks only fire on later changes. It also imports SimpleAnimatorListener from the anim package. Both now point at names that are going away. BaseActivity's hook becomes onBindingReady, and the fragment base now uses bindViews, so the two hooks still do not share a name. The listener moves to the single animation package that HomeActivity also switches to. Because of the @Override annotation, the stale method name is a compile error, not a silent no-op.

I'll rename the override and keep the super call first, so the base class wiring still runs before setViewModel and before the initial state is applied. The body stays as it is. I'll only repoint the import, and not copy the listener back into a local package. ArticleDetailsActivity already has the same rename. Any leftover override still named bindViewModel should probably be searched for. A test should check that launching the splash activity binds the view model, applies the initial state once, and still reaches HomeActivity when the animation ends.